The user-profile binder mapper builds most of its layouts' bindings from the userprofilebinding package. The bindings this app is meant to use for those layouts live in app.ui.binding5, which already supplies the account, other-operation and section-title bindings. Please have every user-profile layout resolve to its app.ui.binding5 binding, except the fantacalcio-fields screen, which keeps its own binding in userprofilebinding. Layout ids, tag checks and error messages should stay as they are. Until this is done, the user-profile screens and list items are inflated with a different set of binding classes from the rest of the app.

The mapper keeps a SparseIntArray of fifteen layout ids keyed on UserProfileBR constants, each mapped to a LAYOUT_* value. getDataBinder looks up the id, checks the view's tag against the matching "layout/…_0" string, and either constructs a binding or throws IllegalArgumentException with "The tag for … is invalid". Only FragmentEditAccountBinding, ItemOtherOperationBinding and ItemSectionTitleBinding come from app.ui.binding5. The other twelve, including FragmentEditFantacalcioFieldsBinding, are imported from userprofilebinding.

The need is to consolidate. Eleven of the twelve userprofilebinding classes should give way to their app.ui.binding5 counterparts: ListAndFlagBinding for fragment_edit_game_profile, FormAlternateBinding for fragment_edit_password, CheckboxFormBinding for fragment_edit_personal_data, ListBinding for fragment_edit_user_profile, ListScreenBinding for fragment_notifications, ListPanelBinding for fragment_other_operations_user_profile, ProfileBinding for fragment_user_profile, AvatarBinding for item_avatar, TitleBinding for item_data_field, ItemBinding for item_edit_game_profile and CardBinding for item_notification. FragmentEditFantacalcioFieldsBinding stays in userprofilebinding. It is its own ViewDataBinding, tied to EditFantacalcioFieldsViewModel, with its own progress bar, save button, toggles and picker fields, so there is no shared binding it should collapse into.

I will swap the imports and the constructor calls in each switch case and change nothing else. The switch structure, the LAYOUT_* constants, the table entries, the tag strings and the exception messages remain as they are. One alternative is to keep the userprofilebinding classes and have them extend or wrap the binding5 ones. That would leave two parallel type hierarchies for the same layouts that could drift apart, and the mapper would still hand out the old types. Pointing the mapper straight at binding5 is simpler and matches how the three existing binding5 cases already work. Once every case but one comes from binding5, the comment on the ItemOtherOperationBinding case no longer distinguishes anything, so I will drop it. I will rewrite the class Javadoc to say everything lives in app.ui.binding5 except FragmentEditFantacalcioFieldsBinding.

The comments that speak of keys coming from UserProfileBR can say R.layout instead. UserProfileBR's constants are plain aliases of R.layout values, so the keys are R.layout ids. The item_avatar example in getDataBinder still holds, since the table and the localized id 10 stay the same. Only the wording of the id's origin changes.

Each binding5 class must accept (DataBindingComponent, View) as these cases call it, and must be a ViewDataBinding. That still needs a check for each of the eleven. Callers that cast a binding to one of the old userprofilebinding types, such as fragments or adapters inflating these layouts, need a look. They will probably have to use the new types, and their field names may differ. If nothing else uses the old userprofilebinding classes, they can probably be removed. Other modules' mappers, such as the ranking one, are separate and unaffected by this.

A test should cover each of the fifteen layout ids, give the view its correct tag, and assert that getDataBinder returns an instance of the expected class. It should assert binding5 for fourteen and userprofilebinding's FragmentEditFantacalcioFieldsBinding for fragment_edit_fantacalcio_fields. It should also check that a wrong tag still throws IllegalArgumentException with the unchanged message, and that an id missing from the table returns null.